The model classes still implement their service contracts and take their request callback through nested types in ServiceFactory. They also call StringUtils2 for string lookups and null checks. Those interfaces now live as top-level types in the presenter3 package, and the helper has been renamed. PayCodeModel and its sibling models need to follow so the project compiles again and behaves exactly as before.

PayCodeModel implements ServiceFactory.ProductService. Its constructor takes a ServiceFactory.RequestCallback, which it passes straight to BaseModel. When isNetworkAvailable() is false, requestBuyProductsToCode builds its failure message with StringUtils2.getString(R.string.tip_not_network_error) and tags it "requestBuyCartToCode". The contracts have moved to com.garsavo.histreet.presenter3 as top-level ProductService and RequestCallback, and the helper is now ResourceUtils. So this file only needs its type and helper references repointed: it implements presenter3's ProductService, takes presenter3's RequestCallback, and imports ResourceUtils. The message, the tag and the request flow stay the same.

I am using fully qualified names instead of imports. That keeps the edit the same as in ArticleModel2, InvitationModel and FollowModel, and it avoids a clash if a stale ServiceFactory still resolves anywhere. BaseModel's constructor probably also needs to take the presenter3 RequestCallback, and I still need to check that. Any presenter that creates PayCodeModel must pass the new callback type. A test should check three things. With no network, onFailed receives the not-network string under "requestBuyCartToCode". A non-null payCode still triggers the request. A null payCode, which the code checks for, does not.